The ping dataset builder picks its threshold template with the bare literals 7 for ping and 5 for bandwidth. That makes the code hard to read and easy to get out of step with the rest of the threshold code, which already names these template numbers. It also still casts values read from maps that are already generically typed, such as `(Double)pingMaxSamples.get(...)` and `(Integer)listOfHighest.get(...)`. These casts are noise and hide what the types really are. I want the same behaviour, with the template numbers tied to their shared definition and the needless casts gone, so the class matches the cleanup in its sibling classes.

Today the type dispatch in `ThrSamplePingDatasets` maps `TYPE_PING_RESPONSE` and `TYPE_PING_FAILURE` to template 7 and `TYPE_XMIT` and `TYPE_RECV` to template 5. Each branch also picks column v1 or v2. Any other type adds an error element and returns before any query runs. The literals 7 and 5 mean nothing at the call site. `ThresholdUtil` already has `TPL_PING` and `TPL_BW`. I'll confirm their values are 7 and 5, so that swapping them in changes nothing. Referring to them keeps this class correct if the template numbering is ever managed in one place.

Several places cast a map lookup to a type the declaration already guarantees. Examples are the `pingMaxSamples.get(sampleno)` reads in the detail, max and combined dataset builders, and `listOfHighest.get(s)` in the top-devices loop. The extra cast is harmless but misleading, because it suggests the collection is raw. I'll drop these casts and check that each collection really is declared with the matching generic type. Without that, removing the cast would fail to compile.

I'm deliberately not touching the `(Integer)it.next()` casts. Those iterators are raw `Iterator` types, so the cast is still needed. Making them generic would be a wider change than this cleanup calls for. I'm also leaving the error branch for `TYPE_PING` and `TYPE_BW` exactly as it is. The sibling `ThrSampleBwDatasets` gets the same kind of cast removal. In `HandleThresholds`, I'll drop the throwaway `new HashMap<>()` that is assigned and then overwritten at once, and replace the `conn = null; return conn;` sequence with a plain `return null`. This keeps the cleanup consistent across these files.

Behaviour should not change at all. A useful test calls the dataset builders for each of `TYPE_PING_RESPONSE`, `TYPE_PING_FAILURE`, `TYPE_XMIT` and `TYPE_RECV`. It should assert that the query uses template 7 or 5 as before, with the same v1 or v2 column. It should also assert that an unsupported type such as `TYPE_PING` still yields the unknown-parameter error element without querying. Beyond that, a clean compile is the main check that the casts were redundant.